On the screen that lists dates sharing the same theme, tapping the date button on another user's open date closes the whole screen. The user is thrown back to wherever they came from instead of staying in the list and carrying on with the request. The same button on the other date lists does not do this. The same-theme screen should stay open when the button is tapped, like the other lists do, so users can ask for a date from there without losing their place. A regression test should guard this.

The same-theme screen hosts a DateListFragment2 in the date_sameTheme_cont_rl container, and each row of its list carries a dateList_item_date_btn_new button. The button shows when the date belongs to another user and is open to ask for. When it is tapped, SameThemeDatesActivity ends up finishing. My guess is that the click path in DateListFragment2, or something it calls, finishes the host activity. That step makes sense when the fragment sits in a screen whose job is to hand a result back. It is wrong when the fragment is the main content of a browsing screen. I still need to trace where the finish call comes from before I touch it.

There are two ways to fix it. I could make the same-theme activity ignore the call, or I could give it its own button handler. Both would leave the fragment assuming something about its host that is not true here. Fixing the click path is cleaner: the fragment should only finish the host when that host is meant to close, and otherwise it should start whatever comes next and leave the list in place. The existing DateListTest case shows that when no one is signed in, the flow goes to LoginEnterActivity with the screen to return to passed as an extra. That case depends on the list screen still being there afterwards, so finishing it also breaks the way back.

To test it, I build SameThemeDatesActivity with Robolectric and use the same workarounds as the other tests in DateListTest. ShadowHiddenColor is applied, and the hidden system-service name is mapped to the connectivity service through ShadowContextImpl. Then I call onResponse on the fragment with one date whose partner fields are set to 1. I lay out the decor view and find the row with the rowWith helper. Before clicking, the test asserts the button is visible, so a failure cannot hide behind a hidden button. After the click it idles the main looper and asserts that isFinishing() is false. This needs assertFalse and the imports for the activity and fragment.

I should also check the other hosts of DateListFragment2. Any screen that does rely on the fragment closing it has to keep that behaviour after the change.